The follow-up request test in the appointment summary tests does not check the thing that matters most: that the service a doctor picks is the one sent with the request. Today it files a follow-up with only days and a note. It then opens the service list and checks only that the first entry reads "Video consultation". It never picks a service, and it never checks that the choice reaches the stored follow-up. The test should pick a service first, see it shown on the request screen, and then confirm that the stored follow-up carries that service along with the days and type.

At present the test `aFollowUpIsRequestedAndTheServicesOfItsKindAreListed` does things in the wrong order for what it claims. It fills `rfu_days` with "14" and `rfu_note` with a note, taps `rfu_request`, and checks the stored follow-up for days, `apptType` "TELEMED", the home visit moving to "FOLLOW_UP_REQUESTED", and the success screen. Only after that does it tap `rfu_service`, wait for `ServiceSelectionFragment`, and read the title of the first row. So the service picker is only looked at, never used, and no request that carries a service is ever checked.

I want the test to follow a doctor's real path. First open the picker, tap the first row's `iss_container`, and settle. Then fetch the `RequestFollowUpFragment` again through `SignedInStart.visible`, because returning from the picker probably gives a new or rebuilt fragment, and the old reference may point at stale views. On that fragment, `rfu_service` should now read "Video consultation". Only then fill in days and submit. The stored follow-up should hold `serviceCountryID` "5002", which I take to be the fake backend's ID for that first service; I still need to check it against the fixture data. I keep the existing checks on days, apptType, visit status and the success screen, so nothing already covered is lost. I drop the note field, since it has nothing to do with the service flow.

The new name, `aFollowUpIsRequestedWithTheChosenService`, says what the test now covers. The key facts to pin down are that the choice shows up on the request screen and is saved on the stored follow-up. If either fails, a follow-up could be filed against the wrong service, or none at all, and no test would catch it.